Java code, such as the subscription screen and its colour tokens for the dark theme, cannot build Compose colours. The Color(red, green, blue, alpha) factory takes 0..255 channels, but it returns an inline class and cannot be called from Java. We need a static Java-callable way to get a colour from four 0..255 channels as its packed Long value.

CategoryStrategy is a grab-bag of JvmStatic helpers: realm's isValid, AnimatorSet.playTogether, a range check, a Json builder and a single-thread executor. None of them touches Compose. Compose's Color is a value class, so Java only ever sees its packed Long, and the Int-channel Color(...) factory is not something Java can call cleanly. The new Java constants for background, foreground, secondary and separator need a plain static function that returns that Long.

I'll add rgba(red, green, blue, alpha) to this object. It calls Color(red, green, blue, alpha) and returns .value.toLong(). Color.value is a ULong, so I convert it to Long to give Java a primitive long. Java gets the packed form, which matches what the Kotlin helpers elsewhere expect for colours. I also import androidx.compose.ui.graphics.Color and extend the object's KDoc. The factory masks each channel to its low 8 bits, so out-of-range inputs wrap around rather than clamp. A test should check that rgba(255, 255, 255, 51) equals Color(255, 255, 255, 51).value.toLong(). It should also check one opaque colour, such as 28, 28, 30, 255, so the channel order and alpha are pinned down.